Several local names in the business profile screen are misspelled or clipped: a Typeface variable called "typefayce", a loop flag "frst" and a dynamically built TextView called "offr". The same misspellings turn up elsewhere in the app, including "BuinessViewHolder" in the main list. They make the code harder to read and search, and new code tends to copy them. Please give these names correct, readable spellings across the codebase. Behaviour and visible output must stay exactly the same.

In the offer section of BusinessProfileActivity, a DejaVu Sans typeface is loaded from assets into "typefayce" and applied to uTv1 when it is non-null. Further down, a loop over StringBool offers builds a TextView "offr" for each entry. The first view gets firstThreep and the rest get threep. A view is bolded when the entry's flag is true, and each view is inserted into llOfferCalHolder starting at index 3. The first-item tracking uses "frst". Nothing here is wrong at runtime. The names are simply misspelled or truncated, and the same spellings appear in UnicodeTextView, MainActivity's view holder class and MainActivity's single-offer branch.

I am fixing this as a pure rename. "typefayce" becomes "typeface" and "frst" becomes "first". For the TextView I choose "tvOffer" rather than "offer". The loop variable is already offerString, and the tv prefix matches nearby names such as tvFinePrint and tvRewardAmountString. It also avoids confusion with the RestOffer "offer" used elsewhere. I am deliberately not touching the logic in this pass, such as the redundant "== true" comparisons or loading the font asset on every call. Those changes would turn a rename into a behavioural edit.

The other files need matching renames. BuinessViewHolder becomes BusinessViewHolder, including the casts from getTag(), and those must all be updated together or the build fails. I should search the project for any remaining uses of the old names. There is no new behaviour to test. A build plus a quick check that offers still render bold for flagged lines, in the same order and with the larger top margin on the first, is enough.